The faculty "My Batches" screen has several small bugs. A failed course load can show the error twice. After an empty listing, a later refresh that returns courses leaves the empty-batch screen showing. Feedback, restore and reopen replies that arrive after the user leaves the screen can crash it. Batch dates with afternoon times come out wrong because the server sends 24-hour times. Registering for the auto-refresh broadcast more than once makes refreshes run more than once. I want each of these fixed so the screen stays consistent and stops crashing.

On a failed course load, the handler builds an error message from the server's error object, shows it with `AppUtils2.showToast`, and then calls `AppUtils.handleResponseError(request, getActivity())`. That shared helper probably reports the failure itself, which would explain the doubled error; I still need to confirm what it displays. I will drop the local toast and let the helper be the one place that reports errors. The message is still built into `errMsg`, and I should check whether anything reads it later. On success with a non-empty list, the code fills `batchesAdapter` and calls `splitBatches`. Nothing hides `ln_empty_batch_screen`, so once an empty result has shown it, it stays visible. I will set it to GONE in that branch.

`handleFeedbackResponse`, `handleRestoreResponse` and `handleReopenResponse` are network callbacks. They touch layouts such as `deletedBatchesLayout` and `closedBatchesLayout`, and probably `getActivity()` or resources as well. If the user leaves before the reply arrives, the fragment is detached and these calls can fail. An early return when `!isAdded()` is the simplest guard. I will place it after the `logError` call so the error is still logged. Cancelling requests in `onDestroyView` would be cleaner, but the request API may not support that, so the guard is the smaller, safer step.

`formatDate` parses the server's UTC string with "yyyy-MM-dd hh:mm". With `hh`, a time like 13:00 is read on a 12-hour clock, and strict or lenient parsing will either fail or shift it. The server sends 24-hour times, so the parse pattern should use `HH`. The display pattern "MMM dd, yyyy hh:mm a" is right for 12-hour output with AM/PM and stays as it is. The doc comment, which says both patterns are 12-hour, needs to be corrected too.

`registerRefreshReceiver` registers `refreshReceiver` with `LocalBroadcastManager` every time it runs. If it runs again, for example on resume, without a matching unregister, `LocalBroadcastManager` keeps a second entry and each "auto-refresh-batch-listing" broadcast triggers several reloads. I will call the existing `unregisterRefreshReceiver` first, which requires that unregistering an unregistered receiver is harmless; I need to check that. Tests should cover several things:
- An empty load followed by a non-empty load hides the empty screen.
- The response handlers do nothing once the fragment is detached.
- `formatDate` keeps the right afternoon time for a value like "2020-01-01 15:30".
- Registering twice and then sending one broadcast refreshes exactly once.